The Uri helpers for reading image dimensions and querying a single column do not compile, because the content resolver's stream and query results are nullable in Kotlin. Callers in the image-loading code need these helpers to build, with an explicit, visible failure when the resolver returns null.

In getImageSizeAsync, the stream from contentResolver.openInputStream(this) goes straight into ExifInterface. In queryColumn, the result of contentResolver.query(...) is returned from a function declared to return a non-null Cursor. Both resolver calls give nullable results in Kotlin, so this file does not type-check. That blocks the binding adapter, which now calls uri.getImageSizeAsync directly. The smallest fix is to assert non-null with !! at both sites. I could make queryColumn return Cursor? instead, but that would push null handling onto every caller and change the function's contract. A null cursor or stream usually means a bad or unreachable URI, so failing loudly fits better.

The edge case is what happens when the resolver really does return null. In getImageSizeAsync, the assertion sits inside the existing try on the executor. I still need to check whether that try's catch handles a NullPointerException and turns it into the task's failure path. In queryColumn, the exception goes straight to the caller. A test should cover both paths: a provider that returns null from openInputStream, and a query that returns null, to confirm each fails in the expected way.